In SuppressedCompat the SDK-level check and the reflective lookup of the Android build version carry noise: a redundant copy of the SDK value and an unneeded cast on a null argument. The code should read cleanly, and its behaviour on Android and on a plain JVM should not change.

isSdkAtLeast reads BuildVersion.SDK_INT into sdkInt and then copies it into a second variable, current, which is used only for the comparison against minVersion. The null check is done on sdkInt and the compare on current, so a reader has to confirm the two are the same. I compare sdkInt directly and drop current. The null path, where the check passes on a plain JVM, and the early false return when sdkInt is below minVersion stay exactly as they are. Unboxing happens only inside the non-null branch, as before.

Where SDK_INT is resolved by reflection on android.os.Build$VERSION, Field.get is passed (Object) null. With a single Object parameter, a bare null already binds unambiguously, so the cast adds nothing. A test should pin down that a null SDK level yields true and that a level below minVersion yields false.